The app set ID path returns a custom in-house task type instead of the standard Google Play services Task. Callers expecting the usual Task API cannot consume the result directly. The app set ID client and repository should expose standard Tasks, with unchanged failure mapping.

Today AppSetIdRepository.getAppSetIdInfo returns a PendingTask and chains the client's result through DelegatingCallback using then(). AppSetApiClient, AppSetIdStore and the continuation in DelegatingCallback all use the in-house PendingTask and TaskResults types. I'm moving the whole path to com.google.android.gms.tasks at once: Task, Tasks.forResult, Tasks.forException, and Continuation on DelegatingCallback. Doing it piecemeal would leave mismatched types between the client, store and repository. In the repository I use continueWithTask rather than continueWith, because DelegatingCallback's then() returns a Task. It passes success or cancellation through, builds a failed Task for codes 15 and 43000, and returns the store's Task for retry codes such as 17 and 43001. Wrapping that in another Task would nest it.

The AppSetIdClient interface probably needs the same return-type change, and I still need to check any other callers. Tests should pin down the mapping. Status 15 and 43000 should give their exact messages. 43002 should fall back to the store's ID. Status 8 should come back as the same failed task.